The player event listener that keeps the short-video holder's state in sync with the media player still calls opaque, single-letter accessors on that state: k to write and d to read. Nobody can tell from these names what is read or written, and the call sites are fragile as the holder classes around them are renamed and tidied. The listener should use the standard readable value API, and its behaviour should stay exactly as it is now.

Today the listener writes holder state through k(...) and reads it through d() with a cast to Boolean. From the call sites, k is used as a synchronous set on the main thread, since player callbacks arrive there. It is probably LiveData's setValue. d is probably the value getter. The holder and the JS bridge are being moved to setValue, postValue and .value, so the listener should match. I'll use setValue and not postValue here. These callbacks run on the main thread, and a posted update would arrive late and could reorder the loading, progress and cover changes that the other branches compare against. The bridge is different: it runs off the main thread, so postValue fits there and not here.

The logic must not change. loading is true for any state below STATE_READY. progressState is cleared on ENDED only when it currently reads true. The cover is hidden on the first rendered frame, or when isPlaying is reported while the cover is still visible. In onIsPlayingChanged, progressState is only written when it differs from playing, and it is left alone when playWhenReady is still set, so a stall does not flip it. A test should drive these callbacks and check each state: ENDED clears progress only when it was true, a stall with playWhenReady leaves progress true, and onRenderedFirstFrame hides the cover. I still need to check that each holder field's type really exposes setValue and value in the form I'm using.